The local-database update methods in the fee-range view model (minute, hour and current-month) decide what to insert by comparing cloud rows against what is already stored. Today they read the stored rows from a LiveData value right after asking for the query. That value is often still empty or stale at that point, so the comparison treats the local table as empty or out of date. The result is duplicate or wrong inserts. The comparison should run against the rows actually in the database for the requested time range.

Right now `UpdateMinuteLocalDB`, `UpdateHourLocalDB` and `UpdateCurrentMonthLocalDB` call `getCurrentHourList`, `getCurrentDayList` or `getCurrentMonthList` and take `.getValue()` straight away. Those getters start a query, and the repository runs its between-queries through AsyncTasks, so the LiveData is probably filled in later. At the moment of `getValue()` the value is usually null or left over from an earlier range. The null case falls back to a size of 0, so `BrireRiaHelp.compare` sees no local rows and reports everything as new. The stale case compares against the wrong range. Either way the inserts don't reflect the database.

I want a read that returns the stored rows for the range directly. I'll add plain range readers to `SmartMeterRepository`: `getElectroBetween`, `getElectroHourBetween` and `getElectroDayBetween`, plus a month one for symmetry. Each returns the DAO's `getBetweenConsumption` result on the calling thread. The other route would be observing the LiveData and doing the comparison in the callback. That means managing observers inside a view model method that is called imperatively, which is heavier than it needs to be. I'll keep calling the existing getters first so the observed LiveData still refreshes for the UI. Only the comparison source changes. The null guards stay as they are.

The catch is threading. Room rejects main-thread queries unless that is explicitly allowed, so I need to check where these `Update*LocalDB` methods are called from. I'll note in the repository that callers must not be on the main thread. `ConsumptionInformationViewModel` and `ConsumptionCompareViewModel` use the same pattern and get the same fix. A test should pre-populate a range, call an update method with overlapping cloud rows, and confirm that only the missing rows are inserted.